Every call site that parses a lite proto through GeneratedMessageLite.parseFrom has to cast the result back to the message type it passed in as the default instance. This is noisy and easy to get wrong. Callers should get the correct message type straight back, with no cast.

Right now, each caller of GeneratedMessageLite.parseFrom passes a typed default instance, such as LoadedMediaComposition.DEFAULT_INSTANCE here, and then casts the result back to that same type. The cast is pure boilerplate. It means the return type probably is not tied to the type of the instance argument. If a caller's cast ever disagrees with the instance it passes, that mistake surfaces only at runtime. I want the parse entry point to be generic over the message type so that the result type follows from the default instance. Then the cast at each site can simply go.

In this file, the cast goes and the rest of the behaviour stays as it is: the BufferedInputStream over the FileInputStream, the generated registry, the wrapping in Optional.of, and the FileNotFoundException warning. The same cleanup applies at many other call sites. That includes overloads that take a byte array, overloads with and without a registry, and one site that reads .event directly off the parse result. All of those need to compile against the generic signature, and there are probably more sites elsewhere that still need a look. A test should check that parsing returns the expected message type and contents, and that failures still raise InvalidProtocolBufferException the way they do now.